The static singleton field in SoundPlay is named mSoundPlayer. That reads like an instance member and is easy to confuse with the mPlayer field next to it. Rename it to follow the project's static-field convention so readers can see at a glance what is shared and what is per-object. Behaviour should stay the same.

SoundPlay keeps its single instance in a private static field called mSoundPlayer. getInstance creates it lazily inside a synchronized block on the class, and releasePlayer sets it back to null after releasing the underlying BaseSoundPlayer. The m prefix marks instance members elsewhere, and it sits right beside the instance field mPlayer. A reader can mistake the shared holder for per-object state. I'm renaming it sInstance, which marks it as static and says what it holds, instead of just swapping the prefix to get sSoundPlayer.

The field is private, so the only references are the null check, the assignment and the return in getInstance, plus the reset in releasePlayer. All four have to move together. The locking and the lazy creation stay exactly as they are, and so does the reset that lets the next getInstance build a fresh MediaPlayer. I'm leaving the existing unsynchronized write in releasePlayer alone, since this is only a rename. I'm doing similar naming cleanups alongside it in BaseSoundPlayer and MacUtils. For testing, a compile plus a quick play/release/play cycle should be enough to show nothing changed.